The product bundle screen, reached from a home page bundle slider, has no test coverage. Add a home test for it. The test should check that a bundle put into the cache by tag shows exactly the products it was given. It should also check that a logged-out user who taps the heart on one of those products gets the favorites login prompt, as the home slider does.

HomeTest already covers the home page with the real Koin graph. It reads the new-products slider from components[2] and checks that a logged-out heart click opens a Cta dialog with CtaModel.Favorites. ProductBundleViewModel has nothing like that. Its bundleScreenState is lazy: the first read runs loadBundles, which looks the bundle up by tag in ProductBundlesUiModelCache. It then collects favorites, attaches stores with withStore, and sets UiState.Loaded with the bundle. To get a real instance in the test, the home module needs a viewModel definition that takes the tag as a parameter. Its other dependencies come from get().

For the test, I reuse a real product from the loaded home slider instead of building a fake one. I seed the cache with a ProductBundle "zomer" holding only that product, then resolve the view model with parametersOf("zomer"). I assert that the loaded content lists exactly that productCode. Reading bundleScreenState is what starts the load, so the awaitValue has to read it. Then I call onBundleProductRemoved for the heart and assert that bottomSheetStateFlow yields a model that is CtaModel.Favorites. The test user is logged out, so this pins down the login-prompt path.